The view finder's obscured check gives the opposite answer. When the view finder sits fully visible as the bottom row of the history list, it reports itself as obscured. It should report obscured only when at least half of it is hidden below the list's bottom edge.

The check reads the list's bottom from the walkie-talkie fragment's history controller and compares it with the container's bottom. Today it returns true when the container ends above the list's bottom. It also returns true when the part hanging below the list is less than half the container's height. Both branches are inverted, and so is the comment, which says the result is false only when at least half is obscured. So a view finder that lines up exactly with the list bottom (zero overlap) counts as obscured. I'll flip both results and change the half-height test to use greater than or equal. The comment will then state the true-only-when-half-hidden rule.

The fall-through for a missing fragment should return false, which the comment promises. I still need to confirm the code below this block does that. A detached container probably has a bottom of zero, so the first branch returns false for it. A test should place the view finder as the bottom row, where its bottom equals the list height minus the bottom padding, and assert isObscured() is false.